The visitor list and logout requests on this screen, like the other screens' requests, set their timeout, retry count and backoff with hand-typed numbers. I'd like every request to follow the networking library's standard retry settings, so there are no scattered magic numbers to drift apart.

Right now both requests here, the "VisitorList" fetch and the "Logout" call, build a DefaultRetryPolicy from the literals 2500, 1 and 1.0f before going into the AppVolleyController queue. The same literal triple appears on the security, mobile verification and guest detail screens, sometimes written as 1 instead of 1.0f. Nothing ties these copies together, so a tweak on one screen silently diverges from the rest.

I'll use Volley's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of a shared app constant. This is the class the code already calls, and it reads as a deliberate "use the library defaults" choice. As far as I know those defaults equal 2500, 1 and 1, so timing should not change. I still need to check this against the Volley version in use, because the comments elsewhere that spell out the 7.5 s figure depend on it. The request tags and listeners stay as they are. A test should assert that each queued request's retry policy reports the library's default timeout and retry count.